When the goods category picker opens before the category dictionary has been fetched and cached, there is nothing to build the lists from. The screen either stays empty or fails in getData. Once the categories arrive from the network, the picker should build its big, middle and small lists by itself.

Right now getData walks list_goods to find the big and middle positions of the preselected small id. It then reads the chosen group's subclasses. According to the doc comment, list_goods must not be empty or those get calls throw. With no cached JSON, BaseActivity fills list_goods only when the reply comes back, which is after getData has already run. So a first launch without the cache, or one that skips LoginActivity's preload, breaks. I'm giving BaseActivity an empty protected onDictionaryLoaded hook. Each dictionary loader calls it after a 200 reply has filled its list and cached it. Trades, project type and banzu screens override the hook and rebuild their lists. The other option, reading the list again inside every request callback, would repeat the same work on each screen.

In this screen I override the hook to call getData again. I also make getData return early while list_goods is empty, so the first call does nothing instead of throwing. The doc comment needs updating to describe the new behaviour. An empty subclass list in the chosen group still throws. A test should open the screen with no cached "goods_category" and check that it doesn't crash. It should then check that the lists appear after the reply and that a preselected id opens the right big and middle groups.